The new add/edit screens for a baby and for a pregnancy have nothing to inject them. They cannot get their base dependencies or the screen's date picker from the activity-scoped Dagger component. They need to be injectable like the other activities so they can be opened and work.

ActivityComponent is a Dagger interface with one inject(act) method for each activity, such as ActRegNewBaby, ActIntroSlides and ActWelcome. ActAddEditBaby and ActAddEditPregnancy have no entry yet, so Dagger generates no member injection for them. Their BaseActivity fields (view factory, navigation manager, API clients and the rest) are never filled. I add two inject methods and the two imports beside the existing ones. I keep explicit methods rather than a generic injector, because every screen in this component already works that way.

Other code has to change with this. ViewFactory needs getters for the two MvpViews, and the generated component will then build the injectors. The baby injector should probably run the same sequence as ActIntroSlides and then set the date picker. A test should open each screen and check that the injected fields are non-null, including the date picker on the baby screen.